Adapters such as the train schedule list still wrap every viewHolder.getView call in an explicit cast, even though the lookup already returns the right view type. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In fillItemData, each view lookup (iv_image, station_time, station_name, down_line) is cast by hand to ImageView, TextView or View. Casting to plain View is a no-op. CommonViewHolder.getView probably infers its return type from the assignment target. If so, every cast here is redundant and only adds clutter and warnings. I could leave them, since they are harmless at runtime, but they imply the lookup is untyped. That pushes readers to keep adding casts. Dropping them lets the declared variable type carry the intent.

The same pattern appears in TravelHomeAdapter, TravelDetailAdapter and TravelMessageAdapter, so I'll clean those up alongside this one. I'll also remove a redundant (T) on getItem in SelectActivity and a String cast on a map lookup in TicketMonitorActivity. The bindings and the view ids they resolve stay the same. No new test is needed, just a compile check that every site still type-checks without its cast.